On the confirm-order screen, tapping submit before the order detail request has answered with success, or opening the invoice-type picker before the bill-info list has loaded, can crash the screen. Early taps should do nothing instead of crashing, so users who tap quickly or are on slow networks are not thrown out.

Right now `billInfoList` and `entity` are both `lateinit`. The existing comment says `entity` is assigned only when the detail request returns code 200. So if that request is still running or failed, the submit click reads `entity.goodsList` and throws an uninitialized-property exception. `billInfoList` has the same problem: it is probably handed to the bill-info picker, and reading it before its request answers throws as well. For `entity` I add an `isInitialized` check to the existing early return. I keep it `lateinit` and do not make it nullable, because every later use in the click handler would then need to change. `billInfoList` has a natural empty value, so I give it an empty `ArrayList` as its starting value.

That only moves the problem for the picker. With an empty list, pressing ok would hand on no item. So `BillInfoPickerDialog.picker_1` also has to return early when its items are empty. Tests should cover three cases: submit before detail arrives does nothing, submit with an empty goods list does nothing, and opening the picker with no bill info shows no dialog and does not crash.